If a home place is saved with an empty latitude or longitude, the widget update crashes with a NumberFormatException, and so does the alarm's forecast check. An empty coordinate should count as "no home": fetch nothing, and let a widget tap open the main app.

Right now, when `SimpleAppWidget` builds its view, it reads `flutter.home_lat` and `flutter.home_lon` with `getString(..., "")` and only checks for null before calling `Double.parseDouble`. Because the default is an empty string, null almost never comes back. A home saved with a name but blank coordinates therefore reaches `parseDouble("")`, which throws. The fix is to treat an empty string like null, so `valueOf` and `valueOf2` stay null. The code that follows probably already handles null coordinates by making no request. A non-numeric value will still throw, and I'll note that in the comment rather than hide it.

The `Alarm` receiver has the same problem with `toDouble()` on an empty string. I'll map empty to null there before converting, so its existing null check on `home.lat` and `home.lon` makes it return early. For a test, I'll save a home with a name but empty lat and lon, create a widget, and assert that no request is queued and the tap target is `MainActivity`.